When a session reload or login succeeds, a caller that reacts to the "session is back" event by sending a new request right away gets no answer: the request stays parked behind the session answer. Callers should be able to ask again as soon as the session returns and get a reply.

In the success path of `VCWebServiceBase`, the code copies `IVVolley.pendingRequests` into `tagToDelete`, drops itself from that copy, and then calls `parseResponse`. That call fires the listeners. The answered request is still registered in the real pending list at that moment. So when a listener for a ReloadSession or Login answer sends a new request, the new one probably queues behind the session request that is still registered and never goes out. Removing the request only from the local copy does not help the live list.

For ReloadSession and Login, I will call `IVVolley.getInstance().removeProcessedRequest(this)` before taking the snapshot and before `parseResponse`. The snapshot then already leaves this request out, and the separate removal from the copy is no longer needed for these tags. A Logout stays registered as before, so it keeps blocking later requests. I still need to check how the later handling of `tagToDelete` treats this request for other tags now that it stays in the copy.

The test registers a low-priority listener on notifier 1. On event 113 it calls `getCustomerDetailsByEmail`, and the test expects 223 or 224 to arrive. The listener is unregistered afterwards.